The city picked from the saved-cities dialog has its id stored as a plain integer preference, while saved places are identified by long row ids. Other code that needs the chosen place should be able to read it back the same way. Store and read the selection consistently as a long.

Today the city dialog reads "location_record_id" with getInt, and storeLocationSource writes it with putInt next to "location_source". Saved places, though, are keyed by a long `_id`, and a lookup by that id takes a long. Android preferences are typed, so any reader that calls getLong on a key written with putInt would probably throw a ClassCastException. The fix is to make the write side putLong and have storeLocationSource take a long. That is better than narrowing the readers to int, because it matches the row id type. ids.get(city) is passed straight into storeLocationSource, and it should widen to long on its own.

In the dialog itself I read with getLong and cast to int. I do this only because ids.indexOf(stored) has to box to the same type as the elements in ids, which look like Integer. A boxed Long would never match, and the dialog would stop preselecting the current city. I still need to check one edge case: installs that already hold an int under this key would fail on getLong. A test should store a city and check two things. First, the value reads back through getLong. Second, reopening the dialog preselects that same city, while an unset key selects nothing.